Several of the login and registration flow tests, among them FindPasswordActivityTest, RegisteHavePhoneActivityTest, BindPhoneActivityTest and ThirdPartRegistCheckPhoneActivityTest, each carry their own private copy of the same two helpers. One types text into an EditText. The other waits until an activity is finishing. The copies are identical, and the suites already share StartFlow for tapping, navigation and waiting. Having the helpers in one place means a fix or tweak happens once, the tests read consistently, and new flow tests don't copy them yet again. Test behaviour should not change.

Right now each of these test classes defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. Each also defines finished(Activity), which calls StartFlow.waitUntil with an anonymous Callable<Boolean> returning a.isFinishing(). The bodies match across the four classes, and the other changed files probably hold the same copies too. The tests already call StartFlow.tap, StartFlow.next, StartFlow.nextIntent and StartFlow.ok. So StartFlow is where this shared flow vocabulary belongs, and these two helpers just never made it there.

My plan is for StartFlow to own type and finished with the same signatures and bodies, with finished still built on waitUntil. Each test then calls StartFlow.type and StartFlow.finished and drops its private copy. I could have put them in a new base class, but the tests use static helpers rather than inheritance, and some already reach for MineTestSupport and HomeworkFlow. Another static holder would just spread things further. I also considered MineTestSupport, but it seems to belong to a different area, while StartFlow already holds waitUntil.

With the local helpers gone, the imports of android.widget.EditText and java.util.concurrent.Callable are unused in these tests and should go. Activity, Intent and TextView stay, because the tests still build a plain Activity, inspect intents and read TextViews. Every call site needs the StartFlow. prefix, including the checkPhone helper in the third-party test and the password login in the bind-phone test. The other files that change alongside probably get the same treatment, and I'll check none still define a local type or finished that could shadow the shared one.

The behaviour must match exactly: setText on the view with that id, and polling isFinishing through the existing waitUntil, keeping its timeout and failure behaviour whatever it is now. If StartFlow's copy were written differently, for example checking isFinishing only once, tests that depend on asynchronous completion would start failing. No new test is needed. The refactor holds if the existing flows still pass unchanged, including the request-body assertions and the toast checks that follow finished.